The pattern-setup screen and its neighbouring lock-screen classes still use bare magic numbers for Android framework values. These include -1 for the activity result, 23 and 26 for API levels, 0 for the preferences mode, Integer.MIN_VALUE for a window flag, and raw integers for toast lengths, visibility and intent flags. Comments have to explain what each number means, and a wrong number would be easy to miss. The numbers should be replaced with the named framework constants, and behaviour must stay exactly the same.

In InsertPatternActivity, a confirmed pattern sets "LockScreen" to true and "finishActivity" to 2, and then calls setResult(-1), with a comment saying -1 is RESULT_OK. In onCreate the overlay-permission check gates on SDK_INT >= 23. The preferences are opened with mode 0. The window gets addFlags(Integer.MIN_VALUE), and a comment says this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which the black status and navigation bar colours need. Each value is correct, but only the comments make that clear. Some comments exist only to decode a number.

I will use the framework names: RESULT_OK, Build.VERSION_CODES.M, MODE_PRIVATE, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The last one needs an import of WindowManager. Each named constant has the same value as the literal it replaces, so the compiled behaviour should not change. I will drop the comments that only translated numbers. For the window flag I will keep a shorter note about why the flag is needed, because that reason is not obvious from the name. I considered adding local constants for these values, but the framework already provides names the reader knows, so I won't.

The same cleanup needs to happen in other places so the project stays consistent. ChangePatternActivity uses the same window flag. PatternResultListener compares result.h with -1 and passes 1 as the toast length. MainMenuClickListener uses visibility 0, toast length 0, and the raw intent flags 67108864 and 1073741824, which map to FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY. PermissionOpListener and LockScreenService have SDK checks against 23 and 26. Because nothing should change at runtime, testing is mainly regression. After a confirmed pattern, RESULT_OK should still reach the listener and turn on the lock. A cancel should still show the "No Pattern Selected." toast. The system bars should still turn black.